The sealed result type returned by the tree-list fetch is named SearchState2. That name says nothing about what it holds, and one caller already aliases it to TreeListResult just to read clearly. The type should carry a name that describes it everywhere, including this test.

SearchState2 is what ApiTreeList.fetchTree returns, wrapped in Result. It is also what UseCaseTreeListSaveHint returns, what toTreeSelection builds, and what String.toAction checks against NotEmpty. Its two cases are Empty and NotEmpty. NotEmpty carries the tree, the selected node, a cacheId and a searchMode. The "2" suffix sits beside an unrelated SearchState import, which invites confusion. One file already imports it under the alias TreeListResult. I'd rather give the class that name outright than spread the alias or keep the odd suffix.

This is a pure rename. The cases, their fields and behaviour stay as they are. Every import, type argument, is check and constructor call has to move together. The aliased import also collapses into a plain import. In this test only the import and the NotEmpty assertion change. The test still checks that a SearchCard fetch comes back non-empty and that "code" and "federation" are saved as hints. Other files that use the old name still need a look so the build compiles.